Other code reaches the branding theme's palette for primary and secondary text colours, and reaches the theme for a `fonts` accessor. Neither exists today, so those call sites do not build. The theme needs to expose these so text styling can resolve its colours and fonts.

Today `ThemePalette` holds only raw fields such as `primaryColor`, `textColor` and `tertiaryColor`. It has no notion of primary versus secondary text colour. `BrandingColors` already offers several aliases over the same values, such as `fontProvider` returning `bodyFont`, `strokeColor` returning `outlineColor`, and `accentPalette` using `colors.textColor` with `Color.DKGRAY`. Callers elsewhere probably expect the names `primaryTextColor`, `secondaryTextColor` and `fonts`, and those names are missing.

I plan to follow the existing alias pattern instead of adding new stored state or constructor parameters. That keeps every construction site of `ThemePalette` unchanged. `primaryTextColor` maps to `textColor`. `secondaryTextColor` returns `Color.DKGRAY`, which matches the second value `accentPalette` already uses. `fonts` returns `bodyFont`, the same as `fontProvider`. One thing to keep straight: `BrandingColors.textColor` is `colors.primaryColor`, which differs from the palette's `textColor`, so callers need the palette one. I still need to check the callers that use these names. A test should confirm that `primaryTextColor` equals the palette's `textColor`, that `secondaryTextColor` is DKGRAY, and that `fonts` is the same object as `fontProvider`.